DeployUpdate's start() can hang forever when the local file can't be removed, for example when it is a non-empty directory, because it keeps retrying the delete. It also never reports whether the update worked. Callers, including the example program, need a way to detect failure and exit non-zero.

Today start() checks that both files exist and then calls deleteLocalFile() in a loop until checkIfLocalFileExists() returns false. Whatever deleteLocalFile() returns is thrown away. If the delete keeps failing, say because the local path is a directory with contents, the file never goes away and the loop never ends. Afterwards copyFiles() runs and its boolean result is also dropped, so a missing remote file looks the same as a success. The loop needs to stop once a delete fails. I'll keep the do/while shape, store each delete result, and continue only while the delete succeeded and the file still exists. After a failed delete the local file is still there, so Files.copy with no replace option fails and copyFiles() returns false. Because start() now returns that value, I don't need a second failure path.

Making start() return a boolean means the example main should exit 1 when it gets false, and the doc comment has to describe the new stop condition and the return value. The tests should assert true on a normal replacement and false when the remote is missing. They should also make the local path a non-empty directory and assert false inside a preemptive timeout, then check that the directory's contents are still there.